The app's startup callback only accepts a Koin application and returns nothing, so it can't serve the second, unrelated job it is documented to share. It should accept any input and return a value like a general callback, so the same class can be passed in either place. For case 0, startup must behave exactly as it does now: it logs the Android-context message at INFO level, registers the application as both Context and Application, then loads the app modules. A mismatched input should still fail loudly.

Right now KoinStarter implements (KoinApplication) -> Unit. Its invoke switches on caseIndex, and case 0 is the body of startKoin { }. It casts target to MyApplication and reads the Koin holder and its logger. It logs "[init] declare Android Context" at INFO. Then it builds a module with the module { } DSL that binds the application as Context and Application. It loads that module first with override allowed, and then loads the app modules under config.allowOverride. The class comment says it is shared by two unrelated jobs, but the function type ties it to a KoinApplication input. The comment line calling case 0 "the only case left" no longer fits, so I'm dropping it.

I'll widen the type to (Any?) -> Any? so the instance can be handed to a caller expecting a different input type. Case 0 then casts input to KoinApplication itself. A wrong input throws ClassCastException, which the comment already promises. invoke returns Unit for both cases, so callers get nothing meaningful back. Widening is simpler than adding a second class or a generic parameter, because the whole point is one class whose caseIndex picks the job. I'll construct the Module directly with createdAtStart false and apply the definition block to it, and drop the dsl module import. That should do what module { } does, but I want to confirm the defaults match.

Call sites that pass KoinStarter to startKoin probably need a look, since a (Any?) -> Any? value may no longer fit KoinApplication.() -> Unit without an adapter. A test should check that starting Koin with case 0 still resolves both Context and Application to the same MyApplication instance. It should also check that invoke returns Unit, and that a non-KoinApplication input throws ClassCastException.